The download-complete handler in the track activity reacts to every ACTION_DOWNLOAD_COMPLETE broadcast on the device. Any download finishing anywhere shows the "finished" toast, swaps the buttons and rebuilds the offline player for a file that may not exist yet. It should react only when this activity's own mp3 download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. Once it is registered, onComplete runs for any ACTION_DOWNLOAD_COMPLETE broadcast, because it never checks which request the intent belongs to. So a download started by another app or by the browser can trigger the toast, hide download_mp3_btn and point the player at a file that is still missing or only partly written. I'll keep the id from enqueue in a field named downloadId, initialized to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they don't match. Checking that the file exists would not be enough, since an older copy could already be on disk.

When no download has been enqueued, downloadId is still -1. A broadcast without the extra also returns -1 from getLongExtra with that default, but onComplete is registered only after enqueue has set downloadId, so that case never gets through. The same fix probably belongs in every track activity built this way, including the others that follow this pattern. A test should send a completion intent with some other id and check that nothing happens, then send one with the enqueued id and check that the UI updates.